The save-progress handler only works with the profile documents presenter and its transfer service. The checkout document screen now needs the same behaviour: a document result with a non-blank token should start the transfer for that screen. A blank token should keep returning the same empty result as today.

Today `SaveProgressHandler` holds a `DocumentsPresenter`. When `result.token` is blank, it returns `ea.g_2.x(s70.i_2.a)`. Otherwise it reads the presenter's `transferService` and calls `execute(screen, new ObjectFactory(18, service, token), new CallbackFactory(24, service))`. I want the handler driven by the checkout `DocumentScreen` instead. That screen's `transferService` field is a `ScreenLauncher`, which probably extends the request-executor contract and so offers the same `execute`. I am retyping the field, the constructor parameter and the local variables rather than wrapping the launcher in an adapter. The call itself does not change, so an adapter would add nothing. I keep using `execute` here, not the launcher's `launch`, because the handler's return path expects the execute result.

I still need to check that the `ScreenLauncher` imported from `bh` has `execute` with the same signature and return type as `TransferService`. Every place that builds a `SaveProgressHandler` must now pass a `DocumentScreen`, and that screen must expose `transferService`. Tests should pin down two things. A blank token takes the empty path and never calls `execute`. A non-blank token calls `execute` once, with the screen, a selector-18 factory carrying the token, and a selector-24 callback.